In the public praise horizontal list, the images pick up stray spacing as the list scrolls. Only the first row should have the extra left gap and only the last row the extra right gap. Once views are recycled, a middle image can keep a margin it was given at an earlier position, so the spacing looks uneven. Each image should show only the spacing that fits its current position.

In the bind method I cast the image's layout params to LinearLayout.LayoutParams. For position 0 I set leftMargin to DensityUtils.dip2px(15.0F), and for the last position (items.size() - 1) I set the last-item margin. Nothing ever undoes either assignment. A holder that once showed the first item keeps its 15dp left margin when RecyclerView rebinds it to a middle or last item. A holder that once showed the last item keeps its right margin in the same way. The comment even admits this. With a single item only the first branch runs, because the else-if is skipped.

The fix is to reset both margins before the position check and then apply the edge margin. I shouldn't reset to zero, because the item layout may define its own margins on the image. So I capture leftMargin and rightMargin once in PublicPraiseViewHolder's constructor, right after ButterKnife.bind, and restore those values on every bind. The constructor runs before any bind has changed the params, so the values captured there are the layout's own. The same cast assumption holds there as in bind. A test should bind a holder at position 0 and then rebind it at a middle position, checking that leftMargin returns to the layout value. It should do the same for the last position and rightMargin, and confirm that a one-item list gets only the left margin.